The dashboard tests cover the readings cards and logout, but two behaviours have no coverage at all. The first is navigation. Each item in the side drawer (profile, device, settings, education) and the edit-readings menu action should open its screen. The profile, device and settings items go through the generic holder activity with the right fragment type. The second is the monthly Levl chart. Each day's slot should show that day's average, and readings older than the window should fall into the oldest slot. Both need tests so that a regression in routing or chart bucketing gets caught.

The dashboard test class already opens the dashboard through `openDashboard()` and checks started activities with `nextStarted(dashboard)`, which returns a class. The drawer in `R.id.nav_view` and the options menu are not exercised. Nothing checks how `ChartFragmentForLevlReadings` builds its monthly bar data either. I want to pin both down without touching production code.

For the drawer, I get the `NavigationView` menu and call `performIdentifierAction` for each item, which should reach the activity's navigation listener. Profile, device and settings all start `MenuItemHolderActivity`, so comparing classes is not enough. I also need the `FRAGMENT_TYPE` extra. That means taking the raw Intent from `shadowOf(dashboard).getNextStartedActivity()` and reading `getIntExtra("FRAGMENT_TYPE", -1)`. The expected values are 0, 1 and 3. The gap at 2 is probably another fragment reachable elsewhere, and I should confirm these numbers against the activity before I commit to them. A small table of id and type keeps the three cases in one loop. Education starts `MenuHolderForEducation`, so the existing `nextStarted` helper works there. For edit readings I use Robolectric's `clickMenuItem(R.id.edit_readings)` on the activity shadow and expect `ReadingsListActivity`. Each performed action consumes exactly one started intent. Checking the next intent right after each action keeps the queue aligned.

The chart test calls `getDataSetAlt(records, 1)` directly on a freshly constructed fragment. I am assuming the 1 selects the month view and that the method needs no attached view. Both are worth confirming. I build `RecordModel`s with a timestamp offset by whole days and a ppm string, since `setLevlReadingPpm` takes a String. I collect the entries of the first data set into a map from x to y. That way the assertions don't depend on entry order.

For the data, two readings today (40 and 50) should average to 45 in slot 31. Wait: the expected value I reason from is the average, so I should check what the code actually computes. If the method averages, today's slot gives 45, not 47. The expectation of 47 only fits if the older reading is also counted into today or into the average somehow. I need to run the method and read its bucketing before fixing that constant rather than guess. Similarly, the reading 40 days old should land in slot 30, the oldest, with value 10. Whether slot 30 then reads 12 depends on how the code fills or smooths that bucket. The empty day at slot 29 should be 0, and there should be 31 slots in total. These numbers must match the real behaviour, so I will derive them from the method's body.

Edge cases are the day boundary and the older reading. Subtracting whole days from now keeps the readings inside their intended days unless the test runs near midnight with timezone rounding. Readings beyond the window must not be dropped or create extra slots, which is why the slot count of 31 matters.

The new imports needed are Intent, Menu, BarEntry, RecordModel, the three target activities, the collection classes and the static `shadowOf`. No other file needs to change.